Tapping to create a new alert on the alert list screen opens the alert creator even when the user has no favourites saved. An alert has to watch a favourite, so in that state the user lands on a screen where they can't set up anything useful. Instead, the user should be told plainly that they need a favourite first, and the creator should not open. Separately, this screen's dialog and toolbar code uses short, unclear method names. It should read with the normal dialog builder and action bar calls so it can be maintained.

Right now `openAlertCreator` checks one thing, `AlertScheduler.isBelowLimit()`. If it holds, the creator activity starts. If not, a max-allowed dialog appears whose single OK button has a null handler. Nothing checks whether any favourite exists, so a user with none still reaches the creator. The dialog is also built through one-letter builder calls (`a`, `b`, `c`), and the toolbar is set up through `f()` with overloaded `a(...)` calls. These names are unclear, and the same pattern seems to run through other activities.

I'll put a favourites check at the very top of `openAlertCreator`, ahead of the limit check, and return early after showing the no-favourite dialog. The order matters. A user with no favourites can't create an alert whatever the limit is, so the missing-favourite message is the more useful one. Building that dialog in a shared helper next to the alert logic keeps its wording in one place, because other entry points may need it too. I still need to check how the favourites lookup reads its data. It probably goes to the local store, so I should confirm it is cheap enough to call on the main thread.

While I'm in here, I'll rewrite the calls as `setTitle`, `setMessage`, `setPositiveButton`, `show`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. This doesn't change what they do, and the sibling activities are getting the same treatment. Tests should pin down three cases. With no favourites, the dialog shows and no activity starts. With favourites and below the limit, the creator starts. With favourites at the limit, the max-allowed dialog still appears.